The in-memory image encoder falls back to JPEG through the internal com.sun.image.codec.jpeg classes. Those classes are missing from newer JDKs, so the class fails to compile or load there. The JPEG fallback should use only the standard, supported Java API, and its output should stay the same.

MemoryImage tries GIF first. When that is not possible, it builds a BufferedImage of type 1 (TYPE_INT_RGB) from the grabbed pixels and hands it to JPEGCodec.createJPEGEncoder over a ByteArrayOutputStream. It then stores the bytes and sets type to JPEG. JPEGCodec and JPEGImageEncoder belong to the old Sun JPEG codec, which newer JDKs no longer ship. Only those two imports and the two encoder lines depend on it. The obvious replacement is javax.imageio.ImageIO.write(bi, "jpeg", bytes), which writes into the same stream. The rest of the block stays as it is: buffer setup, flush, toByteArray, and setting type.

ImageIO.write returns false when no writer exists, rather than throwing. An RGB image with no alpha is a format the built-in JPEG writer accepts, so that case is unlikely. The default quality may also differ a little from the old encoder's, so the bytes will not match exactly. Other files probably use com.sun.image.codec too and still need a look. A test should force the JPEG path and check that the bytes are not empty, that they start with the JPEG SOI marker, and that they decode back to the original width and height.